The generated data-binding classes, ActivitySendPasscodeSuccessBinding and similar ones, get their default binding component through `androidx.databinding.f_2.g()`. That name is unclear and is not part of the documented data-binding API. These bindings should use the standard public default-component accessor from the data-binding library. Their comments should describe that accessor as well, so the code reads clearly and keeps building against the normal library.

Right now the convenience factories of ActivitySendPasscodeSuccessBinding all pass `f_2.g()` as the component to their component-taking overloads. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `f_2` from `androidx.databinding`. The comment inside the three-argument inflate also names `f_2.g()`. The name says nothing about what it returns, and code relying on it is fragile. What it plainly means is the library's default component, which `DataBindingUtil.getDefaultComponent()` supplies publicly. So I swap the import for `DataBindingUtil` and call that method in all three places. I keep the delegation structure as it is rather than inlining different logic, so behaviour stays "use the default component", the same as the deprecated overload gets when it is handed that component.

The same pattern appears in many generated bindings, including LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding, ItemElevatorBinding, the expand-board bindings and others. They all need the same edit, comments included, so no reference to `f_2` is left behind. It is probably worth searching the project to confirm nothing else still imports it. The default component may be null when none has been set. The overloads already receive whatever that call returns, so no special case is needed. A test should inflate and bind one of these layouts through the short overloads and check that a non-null binding with the expected views comes back.